Attribute handling in ComplexAssetUtil gets several things wrong. A range-restricted attribute's description shows the start value as both bounds. An asset reference's allowed types come out as the map's values, not the type names. The "default" marker never appears on the default enum value. Streaming special attributes from one asset to another also fails. Float values can break on write, array rows can come back scrambled, and structs do not decode into named fields. Copying attributes between assets and describing definitions should give correct, faithful results.

Two kinds of bugs sit in this class: the text that describes an attribute definition, and the binary stream that serializeAttribute writes and deSerializeAttribute reads back. The description bugs are small. The range branch sets both `start` and `end` from `props.getStartEnum()`, so the upper bound is never reported; `end` has to come from `getEndEnum()`. The reference branch iterates `refs.values()` when it prints the list of allowed types. The types are the map's keys, so it should walk `keySet()`. In the enum listing, the default check compares the whole entry `value` against `enumData.getDefaultValue()`. An entry never equals the stored default, so " default" is never appended. Comparing `value.getKey()` is what was meant.

The stream bugs are more serious, because a write and a read that disagree on layout silently corrupt everything after the mismatch. For FLOAT the writer casts the data to `Float` and calls `writeFloat`. If the held value is a `Double`, or any other `Number` that is not a `Float`, that cast throws. I could keep floats and convert with `floatValue()`, but that loses precision for values that arrive as doubles. Instead I write `((Number) data).doubleValue()` with `writeDouble` and read it back with `readDouble`. I also correct the javadoc, which still says floats are written as such, so it now states that floats go out as doubles.

For arrays, each row is a map of name to AttributeData. The writer emits row values without names, in the row map's own iteration order, while the reader decodes them in the order of `props.getDataMap()`. Nothing ties those two orders together. A HashMap row, which is what callers naturally build, will usually differ, so fields land in the wrong slots or the stream desyncs on type. The existing comment even states that the orders must agree. I could require callers to use an ordered map, but that pushes an invisible contract onto every caller. Driving the writer from `attr.getProperties().getDataMap().values()` and looking each field up by name makes the order come from the definition on both sides. One edge case needs a look: a row that lacks a defined field makes `items.get` return null, and serializeAttribute probably cannot handle a null argument. For now I assume rows are complete.

For STRUCT, the reader builds a plain `List` of decoded sub-attributes. Anything that later reads the struct by field name can't use that, and array rows are already maps. I switch it to a `HashMap` keyed by `subAttr.getName()`. The reader also needs to consume a leading int before the fields. The struct branch of serializeAttribute probably writes a count or similar header first, and the reader currently skips straight to the fields and misreads it. I need to confirm against the writer that exactly one int precedes the fields.

A test should stream one asset's special attributes into another through an ObjectOutputStream and ObjectInputStream pair, save, and read back. It should show that floats survive, including ones held as doubles. It should also show that array rows built as HashMaps come back with every field under its own name, and that structs decode to the same named fields. Separate checks should cover the description text: both range bounds, reference type names, and the default marker on the right enum value.